The view binding classes do not all look up child views the same way. TextListBinding imports util.ViewFinder. Other bindings import views.ViewFinder or app.util.ViewFinder. Every one of these is a project-local helper that repeats what the AndroidX viewbinding library already provides. Because several copies exist, the same lookup can act slightly differently from one binding to another, and each copy is extra code to keep in sync. The bindings should resolve their child views through the standard AndroidX lookup, so that every generated-style binding behaves the same as the library's own bindings.

Right now TextListBinding.bind walks its children inside a labelled block called missingId. For each child it sets id to a Constants value, calls ViewFinder.findChildView(rootView, id), casts the result to LinearLayout or AppCompatTextView, and breaks out of the block when it gets null. The lookup comes from util.ViewFinder. FormBinding2 and DraweeItemBinding use their own helpers from views and app.util. Maintaining several private copies of one helper is the actual problem. The AndroidX library already has ViewBindings.findChildViewById, which is the method real generated bindings call.

The fix is to import androidx.viewbinding.ViewBindings and swap each call for the library method while keeping the cast, the argument order and the null check. One option is to keep the local class and have it delegate to the library. I'm not doing that, because it would leave the indirection in place and still let the copies drift apart. Another option is to merge the three local helpers into one shared copy. That is more code I would have to own for no benefit. The labelled-break structure and how id is reported for a missing view both stay as they are, so the error path does not change.

This has to be done in every binding: FormViewBinding, FormBinding2, DraweeItemBinding, and probably others. The module also needs the viewbinding artifact on its classpath. That still needs a check in the build configuration. Once no file references the local ViewFinder classes, they can probably be deleted. The library method may not behave exactly like the local helpers, for example in how it treats a root that is not a ViewGroup, so that is worth confirming. A test should inflate the layout and check that every field is populated. It should also remove one child and check that bind reports the id of that missing child.